Several identifiers in the Android app's Java code are misspelled. Examples are the action-required switch field `scActionRequiared` in the report cover page settings screen, `tvTemplateRefence` in the template list adapter, and `itmemPositionInitially`, `copyTempatecategory` and `tvTtile` in the add-template adapter. The typos make the code harder to read and to search. They also invite new code that copies the wrong spelling. The names should be corrected across the affected classes. Nothing a user sees should change: the same views, preferences and behaviour stay exactly as they are.

In the cover page settings activity, the switch bound to `R.id.Switch_action` is held in a field spelled `scActionRequiared`. That field is used in five places. It is declared, looked up with findViewById, given the typeface, and set from `settingPreference.getReportWithAction()`. It is also read when saving, where `setReportWithAction` is called with its checked state. The misspelling goes no further than the Java identifier. The layout id and the preference accessors already use correct names, so nothing outside the class depends on it.

Because this is a pure rename of a private field, I change the declaration and every use to `scActionRequired` and leave the layout id and preference methods alone. Renaming those could touch XML or stored preference keys and change behaviour. The same reasoning holds for the sibling fixes. `tvTemplateRefence` in the template list ViewHolder becomes `tvTemplateReference`, with its id `tv_template_reference` unchanged. In the add-template adapter, `itmemPositionInitially` becomes `itemPositionInitially`, the `copyTempatecategory` parameter becomes `categoryToCopy`, and the local `tvTtile` becomes `tvTitle`. I have to catch every reference, including the one inside the anonymous Runnable in `copyTemplateCategory`. I also need to check that `itemPositionInitially` does not collide with any existing name in that adapter. Other files may carry similar typos and still need a look.

There is no behavioural edge case, since the compiler will flag any reference I miss. The worthwhile check is that the project builds. After that, a quick settings round trip should confirm the action switch still loads and saves the report-with-action preference. No new unit test is needed for a rename.